The voucher sign-in test for the simple UI does not behave like a real TV user. It reaches into fragments, clicks views directly, appends characters to the field, and checks the fragment type that appears afterwards. It also covers only the success case. Nothing verifies that an empty or unknown voucher shows the server's message. I want the test to work only through remote-control keys and visible text. It should first submit an empty voucher and see "Unknown or used voucher", then type a real one, check that the masked field shows "1234-5678-9012", and confirm that the account ends up logged in.

Today Job06VoucherTest calls Host.tvMode(), launches through TestServer.launch(true), and waits for SignInFragment. It clicks the "Voucher" text, digs out the EditText by R.id.voucher and appends characters one at a time. Then it calls performClick on R.id.next and waits for MainFragment or ManageProfilesFragment. That skips focus handling and the DPAD path a viewer actually uses. It also ties the test to internal fragment classes and the post-login screen, and it never exercises the error path.

The other job tests in this package are moving to a shared Device driver with launch, waitText, keys (including "TYPE:" entries), texts and waitFor. This test should use it as well. From the sign-in list I press DOWN and CENTER to open the voucher screen, then DOWN and CENTER to submit it empty, and wait for "Unknown or used voucher". CENTER dismisses that message. UP returns focus to the field, and I type "123456789012". I assert that the visible texts contain the masked "1234-5678-9012", so the formatting is checked through what is rendered, not through the field's internal text. DOWN and CENTER then submit. I accept the alternative of keeping direct view access only where a screen offers nothing visible to check, as Job04 does for the QR code. Here everything is visible as text.

For the final check I use Account.isLoggedIn on the application from RuntimeEnvironment, not the activity or the landing fragment. Whether profiles or home appears next then does not matter. The key counts depend on the sign-in list order and on where focus lands after the dialog closes. I need to confirm both against the layouts, and probably against the stub server's handling of empty vouchers. Together the assertions pin down three things: the server's message is shown, the mask is applied to typed digits, and login succeeds.